The notification header fails to inflate unless it has two child text views, one with ID text_header and one with ID text_view. The view only needs to show its header text. It should inflate with just the text_header child. If that child is missing, it should still fail at inflation, with the resource name in the error message.

Right now ModelNotificationHeaderBinding.bind looks up text_header and then text_view, and both lookups are required. If either is null, it throws a NullPointerException naming the missing ID. The binding also exposes two fields, textHeader and textView, and its constructor is private, so NotificationHeaderView can only get a binding through bind. That second required lookup is why inflation fails when text_view is absent, even though the header text is the only thing the view needs.

I will reduce the binding to a single TextView field, textView, taken from R.id.text_header, and make the constructor public. NotificationHeaderView.onFinishInflate will then do its own findChildViewById for text_header. It keeps the same "Missing required view with ID: " message with the resource name, and builds the binding from that one view. This matches how SwitchView and UserPageSearchBarView are being changed. I will also fix bind so it only checks text_header.

Any code that still reads binding.textHeader, probably setHeader, has to move to textView; that still needs a look. A test should pin down two things. Inflating with only text_header must succeed and setHeader must update that view. A layout without text_header must throw an exception that names text_header.